When a user opens a binder they were invited to, its presenter should accept the invitation, but today it runs the chat-join operation instead. The same presenter also uses an older notification-defaults helper and a UI-toolkit string utility, which ties presentation logic to the UI layer and to helpers that are moving away. The wanted outcome is that a pending binder is accepted through the proper accept operation. Already-joined, never-opened, non-owned binders should still get default notification settings. The meet title should be built without depending on the UI kit.

The acceptBinder path in BinderPresenterImpl has two branches. When the binder's status is 10, it calls joinChat on the binder interactor, even though the method and its success and failure logs all talk about accepting the binder. Otherwise, if getAccessedTime() is 0, NotificationDefaults.isApplicable says defaults are due, and the user is not the owner, it calls applyNotificationDefaults with a null callback. Separately, the start-meet flow builds its title with UIUtil.getString, passing the current user's display name into meet_topic_format.

I want the status-10 branch to call the interactor's acceptBinder, so an invitation is really accepted rather than handled by the chat-join call. I'll keep the same ResultCallback<Void> and the same logging. The "auto join to the chat" log line can stay as it is. For the defaults branch, I'll swap to BinderUtils.needsDefaultNotificationSettings and the interactor's applyDefaultNotificationSettings. The condition keeps the same shape: accessed time exactly 0, the helper check, and not the owner. I'll also keep the null callback so nothing new waits on the result. I'd rather use these existing project APIs than add a wrapper around the old helper, because that would just keep the stale dependency alive. I still need to confirm that needsDefaultNotificationSettings has the same meaning as isApplicable for these binders.

For the meet title, AppContext.getFormattedString gives the same formatted resource string without importing app.uikit.UIUtil. That keeps the presenter free of UI-toolkit helpers. It also lets me drop both the UIUtil and NotificationDefaults imports in favour of app.util.BinderUtils. I should check that AppContext is already importable here and that it formats with the same arguments as before.

Tests should pin down three things. A status-10 binder triggers acceptBinder and never joinChat. A non-owned binder with zero accessed time and defaults pending triggers applyDefaultNotificationSettings exactly once, while an owner, or a binder with a nonzero accessed time, triggers nothing. The meet title comes out as the formatted topic string containing the current user's display name.